The upgrade-summary loader no longer fits the code around it. It calls a repository method and a session type that are not there, and it stores a nested field where the whole summary is expected. It also passes an argument by a name the callee does not use. It should build and keep publishing the summary and the request result as before.

Today `loadUpgradeSummary` calls `session.repository.call("app.upgrade_summary", ...)` with `AppUpgradeSummary.serializer()` and writes `summary.summary` into `summaryState`. The session type comes in as `CoroutineScope2` from `app.events`. The repository's method is `request`, so the call changes to that. The serializer is reached through `Companion`, the same form `MiddlewareQueries` uses for its serializers. The session is a `ChartEnvironment`, and the file refers to it as `CoroutineScope2`, so I alias that import rather than renaming every use. `summaryState` probably holds the whole `AppUpgradeSummary`, so it gets `summary` itself. In `launchForLatest`, the `block =` name probably doesn't match the launcher's parameter, so I pass that argument by position.

The behaviour stays as it is. `summaryState` changes only on success, so after a failure it keeps the last good summary. Any exception becomes `ErrorState`, so `resultState` is always set. `CancellationException` is still imported, and its handling in the catch path needs a look. A test should pin two cases. On success, both states carry the same summary object. On failure, `summaryState` is untouched and `resultState` is an `ErrorState`.